The list adapters, and at least one dialog, cast the result of every view lookup explicitly to TextView, SimpleDraweeView, FrameLayout and so on. The lookups already return the type the caller asks for, so these casts are redundant. They clutter the binding code and raise redundant-cast lint warnings. The goal is to remove them across the codebase without changing what any screen shows or does.

In this adapter's convert, each helper.getView call is wrapped in an explicit cast before it is assigned to a typed local: mImageView, portraitSdv, collectTv and the FrameLayout ad container. The same pattern shows up in the other adapters and in CommentDialog's findViewById calls. getView and findViewById are generic and infer their return type from the assignment target, so the casts add nothing. This is the usual redundant-cast cleanup. I drop the cast and let type inference supply the view type. The alternative would be to keep the casts and suppress the warning, but that keeps the noise without any benefit.

Behaviour has to stay exactly the same. An inferred generic return still does its cast at runtime, so a mismatched ID fails the same way it did before. The (TTFeedAd) cast on item.getAdView() stays. That value does not come from a view lookup, and its cast is still needed. Everything else stays as it is: the null checks, the userId 0 branch, the addOnClickListener call that takes both IDs, and the collect selection condition of getIsCollect() == 1. The same edit goes into the other adapters and the dialog. I should search the project for any casts on view lookups that remain. Since nothing functional changes, no new test is needed. A successful build with no new lint errors, plus the existing behaviour of the list screens, is enough.